The examination screen's dialog state still uses the old enum name KtgDialogsType. Elsewhere the dialog enum is now called ktg.ExamAlertType. The view model's setter for it is now updateState instead of onChangeKtgDialogState. The examination content composable, which holds the current dialog type and the callback that changes it, has to follow the new type so the module compiles again. Dialog behaviour must not change: opening, dismissing, retrying and the reset to NONE before each action all work as they do today.

KtgExaminationContent keeps a dialogType field and an onDialogStateChange callback, a vd.l_2 from the dialog type to Unit. Both are typed on KtgDialogsType and imported from ktg. The constructor takes the type as a parameter. Inside the composition body there is a local copy of the callback, typed the same way, and it goes to the action handler together with onDismissRequest. Once the enum is renamed to ExamAlertType, every one of these references stops resolving.

The fix is a straight rename. The import changes, and so do the field type, the constructor parameter type and the local variable's generic type. Only the type name changes. The weight modifier, the callbacks and the way state is handed to the action handler stay as they are. An adapter or alias that keeps the old name is an option, but it would leave two names for one concept, so the old name goes. The helper callbacks in ktg.examination have to move too: ResetStateThenAction, ResetStateThenDismiss, ResetStateThenRetry and ResetStateThenCallback each invoke the state change with ExamAlertType.NONE before running their action. KtgDialogStateHandler needs to cast to ExamAlertType and call updateState on the view model. Any other references to the old name still need a search. One stale comment in that handler still says KtgDialogsType and is worth correcting.

Tests should check two things. Each reset callback sends ExamAlertType.NONE before it calls the wrapped action. The handler passes the type through unchanged to updateState.